When the official document text screen is shown again, for example after navigating away and back while the fragment is kept, the announcement content is URL-encoded a second time. The page then shows garbled, double-encoded text. State collection also seems tied to the fragment rather than its view, so it may pile up or update a view that is gone. The content should render correctly on every view creation.

In initView, when announcementDetail is non-null, I URL-encode its content, replace "+" with "%20", and write the result back into the same object. initView runs on every view creation, but the fragment instance and announcementDetail outlive the view, for example on the back stack. A second pass therefore encodes already-encoded text, and "%" turns into "%25". I don't want to stop mutating the model, because the WebAppInterface and the page probably read the content from it. The smallest fix is a fragment-level flag that is set once the content has been encoded, plus a check on that flag, so the encoding happens exactly once per fragment instance.

In initData, collection runs in the fragment's lifecycleScope. That scope survives view destruction, so every view recreation probably starts another collector, and that collector may touch a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should recreate the view and check that the content is encoded only once and that only one collector is active.